The recommended-users screen (SocialActivity) stays empty even when the server returns users. The request succeeds and refresh and load-more finish, but the list never fills. It should show the returned users, most followed first. A successful refresh should replace the list, and load-more should append to it. The profile test should also cover this screen.

In SocialFragment's load callback, a successful response only finishes the refresh and load-more states and marks "no more data" when the list is null or empty. The returned list is never handed to the adapter, so the screen stays blank. I plan to check the page number: on page 1 I call adapter.setNewData so that a pull-to-refresh replaces stale rows, and on later pages I call adapter.addData. The existing empty-list check then still ends paging. A null list on a later page needs a look at how addData handles it.

For the test, I add a fourth user, Sam, followed by `other`, so that someone is there to recommend. No screen opens SocialActivity now, so the test starts it by Intent the way the host would. It then moves mViewPager to item 2 and waits until "Sam" appears among the pager's texts. That pins down that fetched data really reaches the list. Sam gets a fresh follow id (3), so the existing follow and fans checks that come after should still hold.